Our popups are built on two differently packaged PopupDialog classes, one under go_ui.dialogs and one under go_ui.windows. I want every popup, including the two-button battle-mode ChoiceDialog, to extend one shared dialog base class so behaviour and maintenance are consistent.

Right now this ChoiceDialog, which holds a BattleMode and wires a blue primary and a green secondary button to their listeners, extends PopupDialog from go_ui.dialogs. Elsewhere, FileOperationsDialog and ChooseSeedDialog import a PopupDialog from go_ui.windows instead. So "popup" means two different parents depending on the file. I am moving the whole family onto go_ui.dialogs.BaseDialog. For this file, that means swapping the import and the extends clause, and leaving the body alone.

I could leave one PopupDialog in place and repoint the stragglers at it. A single clearly named base avoids the dialogs-versus-windows ambiguity, so I prefer that. The catch is that every subclass has to keep compiling against it. DungeonConfirmDialog overrides allowsBackKey, and DebugEnchantDialog calls super with a title string, so BaseDialog needs to offer the same hooks and constructors. That still needs a look. WarStaminaPanel and DungeonConfirmDialog use the fully qualified name rather than an import, and those need updating too. A build plus opening each dialog once, checking the buttons and back-key handling, should pin it down.